Activity-result launchers in this file and its neighbours are typed with the unclear names g.g_2 and g.c_2, so readers and the IDE cannot tell they are launchers. The `stopCallsHandler` field and the local handler in `openStopCalls` should carry the real AndroidX `ActivityResultLauncher` type, matching the rest of the codebase.

Right now `stopCallsHandler` is declared as g.g_2, and `openStopCalls` copies it into a local of that same type. If the local is null, it calls cf.g_2.n("stopCallsResultHandler") and stops before any navigation. The field's doc already says it must be assigned before `openStopCalls` runs. Judging by the sibling classes, where these values come from `registerForActivityResult` and get `launch` called on them, g.g_2 is an activity-result launcher under an unclear name. I'm switching the field and the local to androidx.activity.result.ActivityResultLauncher, fully qualified, the same way the other files are being changed.

Behaviour should stay the same: the null check and its error message don't change. I still need to check whoever assigns `stopCallsHandler` and the code after the null check that uses `resultHandler`. Any cast or call against the old type there, such as `.a(...)` rather than `launch(...)`, has to move to the AndroidX API. A build that compiles is the main thing to verify. A test should also confirm that `openStopCalls` with an unset handler still fails before navigating.